The bid lots list crashes when a lot is bound using a row layout that has no artist view. The artist name line should be shown or hidden when it exists. Layouts without it should still render the lot title correctly instead of crashing.

When binding a lot, the adapter checks whether artistName is null or empty. If it is, the title gets exactly two lines and holder.artist is set to GONE. Otherwise the title gets one line and holder.artist is set to VISIBLE. Both branches call setVisibility on holder.artist directly. Some item layouts probably do not include an artist view, so the holder's artist field stays null and binding throws a NullPointerException.

I'll keep the title min/max line logic as it is, since title is always present. I'll only wrap each artist visibility call in a null check. I could instead require every layout to provide an artist view, but the adapter should cope with the layouts it is given. The holder construction still needs a look to confirm artist really can be null there.

A test should bind a holder whose artist is null. It should cover both an empty and a non-empty artist name, and check that binding does not throw and that the title line counts are still set.